The response adapters for RepairBookingAvailabilityQuery depend on a project-local TypenameReader helper, called with an odd argument list that repeats the reader and passes parameter names as strings. They also call a `fromReader` method on the resolution-type enum adapter. Other adapters in the package are moving to the standard Apollo 3 API. This file should follow, reading the leading __typename and enum values the way Apollo's own adapters do, so the code is uniform, easier to read, and no longer tied to the custom helpers.

Right now RepairBookingAvailabilityAdapter reads the leading __typename in two places, the top-level availability dispatch and the ArticleContent dispatch. Both go through TypenameReader.readTypename, which takes reader and customScalarAdapters together with their names as string literals, and then reader again. The extra arguments do nothing useful, and the helper ties this file to app.graphql.runtime. Apollo 3 already ships an extension, reader.readTypename() in com.apollographql.apollo3.api.json, which reads the typename for polymorphic dispatch. Sibling adapters such as CancelVehicleExchangeAdapter and AccountDataAdapter are switching to it, so I'll do the same here and drop the TypenameReader import.

The typename variable stays a nullable var. The ArticleContent branch 0 may still overwrite it, and a null or unknown value should still fall into the else branch, which reads OtherRepairBookingAvailability. I should check that Apollo's readTypename leaves the reader positioned the way the when branches expect. Those branches call selectName and may reassign typename from field 0, so the rewind or peek behaviour has to match the old helper. That is the main risk.

The resolutionType field calls ResolutionTypeAdapter.fromReader, the same off-standard naming the siblings are replacing with the Adapter interface's fromJson. I'll switch that call too. I'll also check that ResolutionTypeAdapter really exposes fromJson. A useful test parses sample JSON for each concrete typename, plus one unknown typename, and checks that the right subtype and the resolution type come back and round-trip through toJson.